On first launch, a signed-in storekeeper sees the four onboarding pages and then goes straight to the main screen. Nothing tells them what has changed in the app. The onboarding flow should end with a "what's new" page that shows the app's own list of changes. Its start button should take the user to the main screen, so returning users learn about new features before they start working.

Right now OnboardingConfigurator adds four pages, for documents, barcode, catalog and nomenclature. The app test walks them by reading each page's onboarding_description and clicking onboarding_button until the activity finishes. It expects the page_3, page_4, page_1 and page_2 descriptions in that order, followed by MainActivity. To add the what's-new screen, I register a custom page that creates WhatsNewFragment after the nomenclature page. I would rather reuse the existing whats_new module than build a fifth regular onboarding page, because that module already renders a list of items and has a start button. It still has to show this app's text, so during PluginSystem.initialize I set WhatsNewPlugin's customization resource to R.string.whats_new_items before configure runs.

The fragment has no onboarding_description or onboarding_button, so both walking loops have to cope with two page kinds. In AppTest I look for whats_new_button_start. If it is there, I record the joined texts of whats_new_description_container_inner and click it. Otherwise I keep the old behaviour. The expected list gains the whats_new_items string as its last entry. That assumes the container renders the resource as a single text, which I still need to confirm. OnboardingTest also runs through this flow, so it needs the same fallback for the click, and it should record a description only when one exists. The test should pin down that what's new comes last and that its start button launches MainActivity.